In the interaction list, deleting a radio topic comment (type "0") does not behave like deleting the other reply types. No loading indicator appears, and the request keeps running after the fragment goes away. Rows can also change while the request is pending, so the wrong row may be removed. The radio-comment delete should block the list and be tied to the fragment's lifecycle, the same as the other delete branches.

When a type "0" item is clicked in ZjInteractionFragment, the code calls ZJApi.postRadioDelTopicPostCmt and subscribes with a bare SimpleDisposableObserver. It has no fragment reference, is not passed to addSubscribe, and composes no loading indicator. When the answer is true, onNext calls mAdapter.remove(pos), where pos was captured at click time. Nothing keeps the rows unchanged while the request is in flight. A refresh or load-more can shift the list, and then pos names a different row. The disposable is also never collected, so a late response can still touch the adapter after the fragment is torn down.

The type "1" branch already wraps its call in addSubscribe. I'll do the same here, compose RxUtil.<Boolean>applyLoadingIndicator(ZjInteractionFragment.this), and give the observer the fragment. The indicator is what makes pos reliable, because the rows stay unchanged until the answer arrives. That is simpler than finding the item again by replyId. The old comments become wrong and need replacing. A test should check that a false answer removes nothing, that a true answer removes exactly the clicked row, and that disposing the fragment's subscriptions before the response leaves the adapter untouched.